The blues station list screen leaks resources when it fetches stations: the response stream and the HTTP client are never closed, even when the download fails. Also, when the server returns fewer than twelve stations, the first few buttons get overwritten with new data while the later ones keep stale values, which leaves the list half-updated. The fetch should release its resources every time, and a short list should leave every button unchanged.

Right now the background fetch creates a DefaultHttpClient as a local inside the try block and reads the response through inputstream. Neither is closed, and the client's connection manager is never shut down. That holds on the success path and on the exception path too. I'll declare httpclient before the try so it is visible afterward. Then I'll add a finally block that closes inputstream if it is non-null, logging any close failure instead of letting it propagate, and shuts down httpclient's connection manager if it was created. Putting the cleanup in finally rather than at the end of the try means it also runs when execute or reading throws.

The button assignments read jObject0 through jObject11 with optString, so missing fields never throw. Only a null jObject does. Today the slots before the first null entry get assigned before the exception fires, so the list ends up partially updated. Guarding the later slots one by one would still produce a mix. Instead I'll check jObject11 up front and throw a JSONException before anything is assigned. The existing catch should then handle it like any other failure, and the comment needs to change to say no slot is overwritten. errorHandlerServerIsFired is still cleared first. This check probably relies on the objects filling in order, so a null jObject11 means fewer than twelve entries. A test should feed an eleven-entry response and confirm that every button id keeps its old value, and that a failed request still closes the stream and shuts down the client.